Screens that contain a web view element cannot inflate that element's layout. The layout-to-binding mapper has no entry for element_ae_webview, so the page, with its toolbar and load progress, never gets a binding. Web view elements should render like the other adaptive elements.

In BuiltLayouts, getDataBinder maps each layout ID to its binding class, for example element_ae_label_html to LabelHtmlBindingImpl and element_ae_value_holder to SpaceBinding. There is no branch for R.layout.element_ae_webview, so that layout probably falls through to whatever the mapper returns for unknown IDs. The presenter then has no binding to work with. A new BaseWebViewBinding now holds the web layout's views, including the ScrollObservingWebView, and its WebViewModel. So the fix is a single branch that builds WebViewBinding with the component and view, written the same way as its neighbours.

I cast component to BindingComponent? as most entries do. WebViewBinding's constructor has to pass the views in the order BaseWebViewBinding expects, and the layout's web view has to really be a ScrollObservingWebView, or the cast in the base class fails. A test should inflate element_ae_webview through the mapper and check that the result is a WebViewBinding. It should also check that its webView and progressBar are not null.